Several lambda parameters and locals in the game and party code have names that say the wrong thing. Game rows are called "gameEntities" where they hold players, a list of PlayerInGame rows is called "ids", and a new game id is kept in "partyId". Please rename them to match what they hold, so readers don't misread the data flow. Behaviour must not change.

This is a pure rename, with no behaviour change. In GameRepositoryImpl, getPlayersForGame maps its result through playerInGameMapper.fromEntity, but the lambda calls the items gameEntities and gameEntity. I'll rename them to players and player. In the zip that creates a game, the BiFunction builds a list of PlayerInGame objects and calls it ids. That is misleading next to gameId, so it becomes playersInGame. The comment about which io thread runs the zip stays as it is. The same mistake shows up elsewhere. GameDao.createSingleGame stores the inserted game id in partyId, and its KDoc says so too. GameListPresenter names its game-id parameter playerId and its loaded games players. PartyListPresenter takes a bare l for the started game id.

I'm only renaming and not reshaping any of these chains. Even moving insertPlayers out of the zip would risk changing threading or ordering. Each rename is local to its lambda or function, so nothing else should need to change. The compiler will catch any reference I miss. No new test is needed. The existing tests for game creation and player loading should still pass unchanged, and a quick grep for leftover misnamed locals is worth doing.